The picture scan of app cache files breaks in three ways. A freshly created cache file full of zeros makes the scan spin forever instead of finishing. In cache files larger than the first 50 MiB read, every picture past that point is lost, including one that straddles the boundary or whose header is cut by it. Separately, in the audio and video scans, one file the media player cannot open appears to make it reject the files after it. Scans should always complete and should find every recoverable picture, audio and video file, however large the cache.

Today `scanCacheFile` walks 20-byte headers. Each header gives a start and a length at offsets 12 and 16, read little-endian, and the next header sits at start + 20 + length. The first chunk comes from `readFileBytes(path, 0)`. That is capped at 50 MiB, and later chunks are requested with `readFileBytes(path, bytes.length)`. Two things are wrong here. `readFileBytes` passes `startIndex` as the offset into its own buffer in `inputStream.read(data, startIndex, data.length)`. It never uses it as a file position, so any non-zero start overruns the buffer, which lands in the catch and returns null. Also, the start passed is only the last chunk's length, not a running total.

The headers hold absolute file offsets, but they are used directly as indexes into the current chunk. So after the first chunk nothing lines up. I'll keep a `readStart` holding the file position of the current chunk and subtract it from every decoded start. Each new read advances `readStart` by the chunk length. In `readFileBytes` I'll skip to `startIndex` in the stream and read into the buffer from 0. I'll also accept only a positive count: at end of file the buffer has zero length and the read returns 0, so treating that as data would hand back an empty array instead of null.

The two boundary paths need fixing too. When a record runs past the chunk, the copy must take `bytes.length - indexStart` bytes from the old chunk and the remainder from the new one. The current code computes these with the new chunk's length and copies `totalLength` again, which overruns `stillBytes`. I'll compute `firstLength` once, before `bytes` is replaced. When a header is cut, the code fills `startByte` but then decodes start and length from the raw new chunk and rebases `index_start` with the wrong formula. It must decode from `startByte`, and it must copy `carried` bytes from the old chunk and `20 - carried` from the new one. The record is then the carried header plus the rest of the body from the new chunk, and the next header follows it as usual.

The hang on a zeroed file has a simple cause. A zero header gives start 0 and length 0, so the next position becomes 20. The header at 20 is also zeros, so the position stays at 20 forever. A header pointing backwards loops the same way. I'd rather end the walk of that file than guess a skip distance: a header that doesn't move the position forward means the rest of the file can't be trusted. So if start + 20 + length is not greater than the current `index_start`, the method returns.

In the audio and video paths, when `setDataSource` or `prepare` throws, the catch is empty. The shared `mediaPlayer` probably stays in its error state, and the next file would then fail too. Resetting it in the catch, as the success path already does, avoids that.

The test should build cache files just over 50 MiB. In one, a picture crosses the first chunk boundary; in another, the picture's header is split by it. Each file should also hold a second picture after that. A third cache file of zeros must not stop the scan from finishing within a timeout. The pictures found should be the existing ones plus two from each long file.